The loading screen renderer still reads the dimensions of the target's transform as `size.x`. Elsewhere in the engine, sizes are now described by `width`, so this renderer is out of step with the rest of the code. It should use the width field. The centred label, the progress percentage and the progress bar must keep their current layout.

In `LoadingRenderer`, the draw method uses `target.transform.size.x` in four places. Twice it halves the value to centre the status text and the "%" line horizontally. Once it multiplies it by `target.getProgress()` and divides by 100 to get the filled bar width `width3`. Once it uses it as the width of the outline drawn with `strokeRect`. The size object is moving to named `width` fields as part of a wider rename that also touches `GActor` (for example `paint` to `draw`, `save`/`restore` to `saveState`/`restoreState`). A renderer still reading `.x` will no longer line up with the rest of the engine.

I will replace each `size.x` with `size.width` and leave everything else alone. That covers the positions built from `positionX`, `anchorX` and `transform.position.x`, the 17 anchor, the 10.0f bar height and the colours. `transform.position.x` is a position, not a size, so it stays as it is. The integer arithmetic for `width3` is unchanged, assuming `width` keeps the same type as `x`; that still needs a check. Any other skins reading `size.x` probably need the same update. A test should check that at 50% progress the filled bar is half the outline width, and that the text is centred at half the width.